The free-writing writing page and its English-level dialogs no longer build against the shared Compose UI helpers and the text-diff utility they use. Those helpers now use different parameter names and call shapes, and the writing screen still calls them the old way. The screen should compile again and behave exactly as before. That covers the guide icon, the level link, the level dialogs, the change button, and the way highlight spans follow edits in the text field. The whole skill-up module is blocked until this is fixed.

The writing page is assembled from shared pieces. `FreeWritingChangeButton` is called with `selectMode = false` and `onAction`. Several modifiers go through `debounceClickable(onAction = ...)`, covering the guide icon, the "my English level" text, the level rows, the OK button and both dismiss targets in the select dialog. `CommonBasicTextFiled` receives `onTextValueChange`. The span-filtering code calls `spanChangedAfterTextDiff` as an extension on `writingContent.text`. `BaseClosedDialog` gets `onDismissRequest` plus a trailing lambda for its body. Every one of these now fails to resolve, because the callees expose different names.

The cause is a renaming on the library side, not a logic bug here. The click callback is now `onClick` and the text field's change callback is `onValueChange`, which lines up with Compose's own conventions. The change button takes `isArrowUp` and `iconClick`. The result page shows the same change: it moves from `correct = true, onClick` to `isArrowUp = true, iconClick`. On this page I pass `isArrowUp = false` and wire `iconClick` to `changePageStatus()`. That keeps the boolean value this page already passed, now under the new name. I should still confirm that false draws the arrow in the intended direction. `spanChangedAfterTextDiff` is probably now a plain top-level function that takes the text as its first argument. I pass `writingContent.text` first and keep `differenceIndex`, `oldSize`, `newSize` and the remaining arguments in their current order. I need to check its declaration to be sure the order matches.

For `BaseClosedDialog`, I pass the body as `content = { ... }` inside the argument list instead of as a trailing lambda. The word-battle dialogs call it with `onDismissRequest` and then the body as the second argument. That suggests content is probably not the last parameter any more, in which case a trailing lambda would bind to the wrong slot or fail to compile. Naming it avoids that question. I leave the body's indentation alone so the edit stays small and easy to review.

I considered adding deprecated overloads with the old names to the library. I decided against it. Other code is already moving to the new names, as the word-battle and result-page edits show, and keeping two sets of names would only invite drift. It is better to update this call site to match.

Behaviour must stay identical. The debounce wrapper still receives the same lambdas (`goGuide`, `showLevelDialog`, `selectedAction`, `setUpAction`, `onDismissRequest` and the per-level `selectedAction(level)`), so only the parameter label changes. Inside the text-change handler, the `indexOfDifference` logic and the rule that drops spans whose end becomes 0 are untouched. The one risk there is the argument order for `spanChangedAfterTextDiff`. I also need to confirm that no other call site in this file still uses the extension form or the old names, and that each import still resolves.

The main check is that the module compiles. Beyond that, a useful test drives the span adjustment with text inserted and deleted before, inside and after a highlighted range, and asserts the same start and end values as before, including dropping a span that collapses to end 0. A UI check should confirm that each debounced target still fires once per tap. It should also confirm that the change button on the writing page and on the review page shows opposite arrow directions.